The card-restriction change request sends the user's personal identification and the card identifier under field names the backend no longer expects, so toggling a card restriction does not go through. The request should carry these values under the names the service now uses.

ChangeCardRestrictionObserver builds its request by filling in the token, user, RUC identification, device fingerprint data, session and unique sign. It puts the user's personal identification in through setPersonalIdentification and the card id through setCardId. The request model has probably been reshaped to match the service contract. The personal identification now belongs in a SICC identification field, and the card id belongs in a card code field. The values stay the same. Only the setters they go through change: setSiccIdentification gets user.getPersonalIdentification(), and setCardCode gets cardId. The alias, enabled flag and restriction stay as they are.

I keep the local and model names (cardId, getPersonalIdentification) as they are rather than renaming them, so the change stays small. The account-restriction path in TransactionRequestObserver gets the same identification rename, plus a rename of its security factor setter. Any other place that builds these request types still needs a look. A test should check that the serialized card-restriction request carries the personal identification and card id under the new field names.